When the map screen opens without location permission, it asks for coarse and fine location back to back. The user may never get a proper chance to answer the fine request before it is resolved, and the screen can then close even though coarse would have been enough. The requests should come one after the other, coarse first, then fine once coarse is answered. Separately, centering on the user's position should not fail when no location fix exists yet.

Right now _controllopermessiobbligatori calls CheckAndRequest for ACCESS_COARSE_LOCATION and then straight away for ACCESS_FINE_LOCATION. _activity_permissionresult ignores every answer except FINE and lets that answer decide. If either permission is granted it goes on to _avviaapplicazione; if neither is, the activity closes. Firing two requests without waiting for the first is fragile, because the second can pile up on or replace the first dialog. So the FINE answer that everything depends on may not come from a real user choice.

I want to chain the two requests. _controllopermessiobbligatori will ask only for COARSE. When the COARSE result arrives, _activity_permissionresult will request FINE and return. The FINE handling stays as it is, and granting either permission is still enough. This means the FINE request leaves on the next result instead of in the same call. I'd rather keep the handler's decision in one place than add separate state to track the two answers. One edge case: if FINE is already granted, CheckAndRequest probably reports the result at once, and the FINE branch then runs as before. The comment at the top of the handler needs rewording to match.

The centering code in the resumable block reads gmap.getMyLocation() after a 100 ms wait without checking that it is initialized. I'll put Initialize and MoveCamera behind IsInitialized(), so a missing fix just skips the camera move.

The test should pin the order. The first request is COARSE. After a COARSE grant and an idle, FINE is requested. When FINE is then denied, the activity must not finish, because COARSE was granted.